The Pelnetix module application's short code "CWM" is written out as a string literal in every configuration class and in ConfigDatabaseUtil. It should be defined once, so that all module-application lookups stay consistent and a future rename cannot miss one place.

In ServiceRequestConfigurations, insertServiceRequestDomainItemClassification calls findModuleApplication("CWM") with a hard-coded literal. The same literal appears in the WorkOrder, Inspection, Case, CaseTask, Asset, SmartForms and AllActivities configurations and in findPelnetixApplication. The comment there warns that isPelnetixModule checks the same short code, so the two must change together. Nothing enforces that today.

I'm replacing each literal with one shared constant, PELNETIX_APP_SHORT_CODE, in the cityworkssync package, and importing it in each file. I'm adding a constant rather than extending ShortCodes, because ShortCodes describes classification codes, not the application. The behaviour stays the same, including the "-1" fallback id when no application matches. isPelnetixModule probably needs the same constant, which I still need to check. A test should check that the lookup still finds the application stored under "CWM" and that the fallback path is unchanged.